The select-all header composable calls its list parameter and the matching lambda argument "trips", but the list holds Session objects. That misleads readers and callers who pass the argument by name. The parameter should be named after what it holds, and the box should behave exactly as before.

selectAllHeaderContent takes showCheckbox, checked, an onCheckedChange callback, a List<Session> named trips and headerString. When showCheckbox is true it draws a stateless Checkbox. A tap hands the whole trips list and the requested value to the caller, and the caller must update checked for the box to change. The name "trips" does not match the Session element type, and the code around it is already moving toward names that describe the values. So I rename the parameter, the callback's parameter label and the comment that mentions it to sessions. The behaviour stays the same.

Renaming only the local parameter is not enough. Kotlin callers may use named arguments such as trips =, and those would stop compiling. I still need to check every call site of selectAllHeaderContent and SelectAllHeader and update any that pass it by name. Positional callers are unaffected. A compile of the module should catch any call site I miss. A UI test could check that tapping the box passes the same list and the new value to onCheckedChange.